SwipeRefreshTableView, and many other views and adapters, take colour, layout, id and styleable values from separate holder classes such as app.core.ColorRes instead of the app's generated R class. These resource references should resolve straight from R so every module uses one source for resource identifiers.

Right now initView in SwipeRefreshTableView passes ColorRes.schemeColor1 through schemeColor4 to setColorSchemeResources. When FeatureSwitch.INSTANCE.isDisabled() is true, it also passes ColorRes.zennerel_color_c10 as the progress background. ColorRes is a separate holder from app.core. The project is moving every such reference onto me.obvenia.peiwo.R. I swap the import for R and use R.color.* with the same resource names, so behaviour does not change. The same names probably need to exist in R.color, and the build will show it if one is missing. The disabled-switch branch stays as it is.

Kotlin files can use import aliases such as R.color as ColorRes, which keeps their call sites untouched. Java has no aliasing, so here I qualify each use through R.color. Other Java views, such as ExpandableTextView, RichTextView and GiftNumberProgressView, get the same treatment, including StyleableRes and IdRes. After that I need to check whether the old holder classes still have any users. There is no logic to test. A successful compile, plus a quick check that the refresh spinner colours are unchanged, is enough.